The preview reader ignores the image URLs passed in its launch intent whenever an earlier launch has already stored a static copy of URLs. As a result, it can show pages from a previous comic. The URLs in the intent should win, and the static copy should only be used when the intent carries none.

Right now onCreate checks only whether the static previewUrls is non-null. If it is, those URLs are used, and only otherwise does it fall back to the intent extra. The launcher helper fills previewUrls from comic.getPageUrl on every launch, so that path stays consistent. But any intent that carries the "PreviewReaderActivity.EXTRA_PREVIEW_URLS" extra directly, after some earlier helper launch, gets overridden by stale URLs. The comment next to the assignment even states that the static copy takes precedence, which is exactly the wrong rule.

I could clear previewUrls after reading it. That would break recreation, for example after a rotation, when the static copy is the only source. Instead, I'll gate the static copy on the intent lacking that extra. The comment then needs to describe the new rule. A test should launch once through the helper, then launch with an explicit extra, and check that the extra's URLs are displayed. It should also check that an intent without the extra still uses the stored URLs.